The abstract activity base class is hard to read in several places. Local variables and fields have one-letter or misleading names. The layout inflater in each dialog builder is called `i`, yet the same methods also use `i` for Intents nearby. The category adapter's item is called `iView` although it is a CategoryInfo and not a view. The notification listener keeps its timestamp in a field named `t`. A loop that walks the saved-state map also casts its entries when it does not need to. I want these names to say what they hold and the cast gone. Behaviour must stay exactly the same, so that later work on this class is less error-prone.

The class builds several dialogs: categories, login-to-buy, two login variants and an OTP prompt. Each builder gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE), stores it in a local named `i`, and inflates a layout such as dialog_categories, dialog_loginbuy, dialog_login or dialog_otp. Elsewhere in the file `i` is the usual name for an Intent, as in onStartUpdatesActivity. Reading one of these methods, I have to check which `i` is meant. I'll rename each of these locals to `inflater` and change the matching inflate call to use it.

The category list adapter's getView fetches a CategoryInfo with getItem(position) and names it `iView`. It then passes it to setTag in two places and reads getName() from it. The name suggests a View, which is wrong and confusing, because the method also has a real RelativeLayout called `view`. Renaming it to `category` makes the tag's content clear. The click listener reading the tag probably casts to CategoryInfo, and that cast doesn't depend on the local's name. In the same adapter there is already a field or variable called `inflater` used as inflater.inflate(R.layout.view_simplelistitem, view, true). My new locals named `inflater` live inside other methods of the outer activity, not inside the adapter, so they don't shadow it. I still need to look at each dialog method to make sure none of them already declares an `inflater` or reaches an outer one it relies on.

The anonymous INotificationRequestsListener has a field `t`, set from new Date().getTime() when the listener is created, and getTime() returns it. I'll rename it to `time`. It is a field of an anonymous class, so nothing outside can reach it by name, and getTime() stays the only accessor. The interface method name getTime doesn't clash with a field named `time`.

In the save-state code an iterator over map entries feeds outState.putString and putInt under "key"+cnt and "val"+cnt. The cast to Map.Entry<String, Integer> on it.next() is redundant if the iterator is already declared with that entry type. I need to confirm the declaration of `it` is fully generic. If it is a raw Iterator, dropping the cast won't compile, and I would parameterise the iterator instead. The stored keys and values, and their order, do not change.

I'm deliberately not reshaping anything larger. The five dialog builders repeat the same inflater lookup, and pulling that into a helper is tempting, but it would mix a structural change into a naming cleanup. Keeping the rename mechanical keeps the review trivial. For the same reason I leave the `i` Intent locals alone: that name is conventional there, and once the inflaters stop using it, the two no longer collide.

No behaviour changes, so the key check is that the project compiles without new warnings and that no rename captures or shadows another identifier. A quick manual run through each dialog should confirm it still inflates the right layout and finds its child views. The category list should still tag each row with its CategoryInfo after recycling. A saved-instance round trip should restore the same key/value pairs. The notification listener should still report the time it was created.